The case-sensitive comparator in the storage file download screen names its parameters arg0 and arg1. The names say nothing about which side is which, so the sorting rule is hard to read. The parameters should have clear left/right names, and sorting behaviour must not change.

The compare method takes two MFileBean values called arg0 and arg1. It puts directories before files. When both items are directories, or both are files, it returns the case-sensitive compareTo of their fileName values. The doc comment above it already explains the rule: folders come first, and names compare case-sensitively, so "b" sorts after "Z". The generic parameter names make the method harder to follow than it needs to be. The names lhs and rhs fit the left-hand/right-hand meaning of a Comparator's arguments, so I rename them.

This is only a rename, and the logic stays as it is. I leave the redundant both-same-kind check and the trailing return of 0 alone, because tidying them is a separate change. Nothing outside the method refers to the parameter names, so no other code needs to change. A test should confirm that the ordering is still the same: directories before files, and "Z" before "b".